The engine‑2 camera screen has a sticker panel, opened from its sticker button, that lists the stickers the server offers. No test covers it. We want one that opens the panel, picks one sticker and then another, and checks that only the current pick is shown highlighted, then taps clear and checks that the highlight goes away. Without this, a regression in selection feedback or in clearing would go unnoticed. The same scenario is being covered for the live room.

In CameraScreensTest the engine‑2 screen is reached through openEngine2, and other tests there click views and then wait with Session.await and ShadowLooper. I want a test that taps btn_tiezhi, waits until the sticker_grid RecyclerView has bound at least two rows, clicks position 0, then position 1, then sticker_clear. The camera side probably has nothing like StickerManager.last to read back, unlike the live‑room test, so the visible state is what I can assert on. I'll read each cell's background and compare the resource it was created from with pl_libres_xy_sticker_selected_bg using Robolectric's drawable shadow.

The hard part is timing. After a click, the adapter probably rebinds on the next frame, so looking at the view holder right away could see stale state. The highlighted helper therefore idles the main looper for 20 ms before it looks up the holder. The helper sits inside Session.await so it is polled until the grid settles. On the second pick I check both that cell 1 is highlighted and that cell 0 is not, which pins down single selection rather than sticker stacking. After clear I only check cell 1. The helper assumes findViewHolderForAdapterPosition is non‑null, which holds once positions 0 and 1 are laid out. I need to import RecyclerView; ShadowLooper, TimeUnit and shadowOf are probably already imported, but that needs a look.